The add-transport screen no longer matches the shared components it uses. Its calls to the loading wrapper, the transport card and the number-type picker sheet pass named arguments that those composables do not declare, so the feature module does not build. The screen should compile against the components' current parameter names and behave as before: the same loading flag and accent colour, the same events for number and description edits, and the same number-type selection and dismissal.

Today AddTransportScaffold calls LoadLayout with loading and indicatorColor. It calls AddTransportCard with transport, onCarNumberChange, onCarDescriptionChange and onTransportNumberTypeClick, and SelectValueBottomSheet with values, selectedValue and onValueSelected. The card's own body already reads car.carNumber and forwards onNumberChanged and onDescriptionChanged, so these named arguments no longer line up with the declared parameters. I could rename the declarations back to the old names, but the card body already uses the newer names, and other screens, such as TransportBottomSheet's LoadLayout call, are being moved to isLoading and progressColor as well. Fixing the callers keeps one vocabulary across the feature. For the picker sheet I still need to check its signature and confirm that items, selectedItem and onSelectItem are the names it declares.

Only names change here. The values and lambdas stay the same: uiState.isLoading, brandAccentColor, transport, uiState.numberTypes and uiState.transport.carNumberType, each mapped to the same AddTransportEvent. The same alignment is needed in TransportBottomSheet and TransportListScaffold. AddTransportViewModel also has to copy with carNumber and carNumberType rather than number and numberType, which matches how the scaffold already reads carNumberType. The first check is that the module compiles. Beyond that, a UI test should confirm that typing a number sends OnTransportNumChange, editing the description sends OnTransportDescChange, picking a type sends OnSelectNumberType, and dismissing the sheet sends CloseNumTypeBottomSheet.